The search results screen's view holder has fallen behind the code around it and no longer builds. It still takes the old, oddly named binding class instead of a binding for the search_page layout. It imports the slide animation and the visibility controller from packages that have moved. It calls a transition setup helper and a setVisible method the controller no longer offers. It also uses the old encouragement state and EncouragementView parameter names. The holder should work against the current APIs, with the same visible behaviour as before, so the search page compiles and runs again.

SearchResultsViewHolder is built from a binding whose type is named ShowedConditionEvaluator. It is unclear why it has that name, because it clearly binds the search page: progress, second progress, error, recycler, no-results, too-many-filters and ads. In init, TransitionSetup.setup hands four views (errorView, progressBar, recyclerView, noResultsLayout) and binding.root to transitionHelper. The methods that show those four views then call transitionHelper.setVisible(view, true). The encouragement slot reads encouragementDisplayState.encouragement and passes subtitle, imageResId, negativeButtonText, onNegativeButtonClick and onEncouragementShowed to EncouragementView.

The holder breaks because the things it depends on have moved or been renamed. The slide animation now lives in the animation package beside FadeAnimatedVisibility. The visibility controller lives under app.visibility. The display state exposes its content as model. EncouragementView now takes description, icon, secondaryButtonText, onSecondaryButtonClick and onSizeChanged. So the job is to adapt the holder to these APIs, not to redesign it.

For the binding, I am adding SearchPageBinding, a hand-written class that builds each sub-part with ViewCompat.requireViewById against R.layout.search_page. It nests Progress, Error, Recycler, NoResults, TooManyFilters and Ads. With this, expressions such as binding.progressLayout.progressBar and binding.secondProgressLayout.progressBar keep resolving as they do today. I still need to check each remaining property access in the holder against the new nested names: recyclerLayout.recycler, adsLayout.containerAds, noResultsLayout and tooManyFiltersLayout. requireViewById fails fast if the layout lacks an id, which is better than a null surfacing later. The inflate helper inflates without attaching and then adds the view to the parent only if asked, so callers keep control over attachment. AddBrandToFavoriteTutorial also needs to exist as a composable in the components package, since the holder already imports it from there.

For the transition wiring, I could keep a small TransitionSetup-style helper, but the controller now accepts its views directly. So I map the same four views into ViewVisibilityEntry(view, binding.root) and call setViews. That keeps the comment above it accurate: only those four views go through transitionHelper, and everything else is still shown or hidden with the show and hide extensions. The setVisible(view, true) calls become show(view, true). The only behaviour I am relying on is that show keeps these four mutually exclusive, as setVisible did. That is probably true from the setup, but I should confirm it in VisibilityController. Calling show on a view outside the registered list is an edge case I should check too.

The encouragement mapping carries one real semantic risk. onEncouragementShowed now feeds onSizeChanged. A size-change callback may fire more than once, or with zero size during the slide-in. Whoever supplies onEncouragementShowed should tolerate repeated calls, and I need to look at its caller. The early return when model is null stays, so a visible state without content still renders nothing in the slot. The decline text and negative click map to the secondary button, and the title and positive button are unchanged.

A test should inflate search_page through SearchPageBinding and build the holder. It should then call showProgressBar, showErrorView, showNoResultsLayout and showRecyclerProgress in turn, and assert that exactly one of the four managed views is visible each time. showFullHeightList and the matching full-height path should resize the recycler to MATCH_PARENT where it applies and toggle tooManyFiltersLayout. A compose test should check that a visible state with a null model renders nothing, and that a populated model shows the title and both buttons wired to the right callbacks.